When something binds to SocketClientService, a read loop starts in the background. That loop never stops, not even after the service is destroyed. The thread keeps polling and holds its resources forever, and every new bind adds one more. The loop should belong to the bound service and end when that service is destroyed. A test should make sure this keeps working.

Right now onBind hands the thread pool a brand-new SocketClientService built with a plain constructor. The bound service never runs that object itself. Its run method is a `while (true)` loop, and it checks login state each time through and, when logged in, pings the box host. Nothing can stop it. The framework never created or destroyed that object, so no lifecycle call will ever reach it. The fix is to have onBind run `this` instead. Then the loop runs on the real service, and the service's own destroy can end it. I'll add a volatile `destroyed` flag, set it in a new onDestroy before calling super, and have the loop run while it is unset. The field has to be volatile because the pool thread reads it and the main thread writes it. Interrupting through the executor would be another option, but the pool comes from ThreadPoolUtils and is probably shared, so shutting it down is not mine to do. A flag is simpler. The loop only sees the flag between passes, so it can finish the pass it is in before it exits.

The test lives in KeepAliveTest. It builds the service with Robolectric, creates it and binds it. Then it waits until exactly one live thread has `SocketClientService.run` on its stack. It destroys the service and waits until no thread has it. I count threads by looking at their stack traces because the thread itself can't be reached from the test.